Every activity builds its own Retrofit client with a hard-coded base URL, and the URLs differ from screen to screen. Pointing the app at another backend means editing many files, and the screens can drift apart. All screens should use one shared, configurable API base address.

In MusteriKayitActivity, the Retrofit.Builder field is initialized with a literal base URL. It then registers a lenient Gson converter followed by a default one, and the Api service is created from that Retrofit in field initializers, before onCreate runs. Sibling activities such as HasarSilmeTalebiActivity, RezervasyonOnSorgulama, ScreenSplash and the list screens also hard-code a literal, and some of them share the same one. The backend address is therefore scattered, and it is inconsistent across screens.

I am pointing baseUrl at a single value, Constants.apiLink in the uti package, and importing it in every activity that builds a client. I am not building a shared Retrofit singleton, because the converter setups differ: some screens register only the default GsonConverterFactory. Keeping each builder as it is limits the change to the address. Since the field is read during construction, apiLink has to be a static value. Retrofit requires a base URL that ends in a slash, and this probably still needs a check. A test should confirm that each activity's Retrofit reports the same baseUrl as the constant.